The question list in the form screen shows stale or wrong state when rows are recycled while scrolling. A text field that once held an answer, or was disabled, keeps that text or stays disabled on a question that has no answer. A radio question with no answer keeps a checked button and an expanded detail section. QR-code rows gain an extra detail block on every rebind. Checkbox answers tick options whose value is only a substring of a stored item. Explanation text that contains commas gets cut short. Each row should show exactly its own question's saved state.

The adapter binds many holders. Each bind writes state only on some paths and never resets it on the others. In the text-entry holder, setText and setEnabled(false) run only when question.answer is non-empty. A recycled view that showed an answer, or was disabled, therefore keeps that text and state when the next question has no answer. I enable the field at the start of every bind and clear its text before setting the hint in the empty branch. The radio holder has the same gap. When there is no answer, I detach the checked-change listener so clearing does not fire it. Then I call clearCheck and hide layoutOne. The listener is attached again further down in the bind anyway.

The QR-code holder inflates ct_26 into ct21ConstLay and calls addView on each bind. It never removes the old view, so the children pile up. Other ways to fix this would be removeAllViews, or inflating once when the holder is created. removeAllViews could also remove children that the layout itself declares, which I probably can't rule out without checking the layout. Moving the inflation would mean restructuring the holder. So I store the inserted root as the container's tag and remove that exact view before inflating a new one. On the first bind the tag is null and nothing is removed.

Two parsing issues sit nearby. The checkbox match uses contains against optionValue, ignoring case. A stored item "Blue Sky" therefore ticks an option whose value is "blue". Whole-value equality, still ignoring case, is what the data means, and I update the comment to match. The radio-with-text answer stores "choice, explanation". Splitting on every comma means any comma inside the explanation loses the rest of the text, since only items[1] is put back into the field. A split with limit 2 keeps everything after the first comma. Choices that contain commas would still break, but that format is out of scope here.

Tests should cover the following. Bind an answered, disabled text question, then an unanswered one on the same holder, and check the field is empty and enabled with the hint. Do the same for radio, checking there is no selection and layoutOne is gone. Rebind a QR holder twice and check one detail child. Check that "Blue Sky" does not tick "blue" but does tick "blue sky". Check that "Yes, a, b" restores "a, b".